When the test helper collects the app's log and vb.log is missing from external storage, it prints a placeholder blaming the first-install clean-up. That cause may not be true, so the dump misleads anyone debugging. The placeholder should just say the file is absent.

In StartApp, the diagnostic log is built from two parts. First comes the log4j file at zomters/logs/vb.log under external storage, then every ShadowLog item. If the file does not exist, the builder inserts "(not on storage: the first-install clean-up deleted it)". That text asserts a reason the code never checks. It only calls vbLog.exists(). Now that more Robolectric tests drive the app through this host, such as the splash-screen and last-page tests, the file can probably be missing for other reasons too, like logging that was never set up or a run that never reached that point. A false explanation in a failure dump sends people the wrong way.

The smallest honest fix is to state only what is known. I'll change the fallback to "(no file)" and leave the header, the logcat section and the exists() check as they are. Working out why the file is missing would need knowledge this helper lacks, so I won't add that logic. The change only alters the placeholder text in the dump, so no new test is needed.